Toolbar setup in StandingOrderReceiptFragment and many other fragments passes a bare 5 as the title alignment to setToolbar. Nobody reading the call can tell what that number means. The alignment should be stated in a self-explanatory way, with no visible change to any toolbar.

Right now onViewCreated calls setToolbar(tv, 5, R.color.invoiceToolbarColor). The 5 is a gravity value, and it only makes sense if you already know that Gravity.RIGHT is 5. The same literal is repeated in the invoice, card-PIN, profile, address, standing-order and pointing-system fragments. I want to replace it with the named Android constant Gravity.RIGHT and add the android.view.Gravity import in each file. Because the constant's value is 5, behaviour stays exactly the same.

I'm deliberately not using Gravity.END, even though it is the more RTL-friendly choice. Its value is not 5, and setToolbar's handling of that value probably differs, so it could move titles. I also won't add a project-level constant when the platform one already says what is meant. Before calling this done I should search for any remaining setToolbar(…, 5, …) calls. A check only needs to confirm that the toolbar titles are still aligned where they were.